The private-chat helpers in app/chat2, such as ChatActivityObserver, need to insert, replace and append messages and drive load more on the chat's message adapter. They call it under names that MessageListAdapter does not offer today. Until it does, the helpers cannot join the build, and the chat screen keeps its own fallback set-up.

MessageListAdapter only offers what it inherits from BaseListAdapter, such as addData(index, message), addData(list), setList and getLoadMoreModule. ChatActivity already loads ChatActivityObserver by class name for mode 0 and mode 3. When that class is missing, the activity sets up the reversed list and its load more itself. Once the observer joins the build, it calls the adapter as insertItem, replaceItems, appendItems and getLoadMoreController. I want thin wrappers under those names that forward to the existing calls. That keeps the adapter's behaviour identical and leaves the base class alone. Renaming the calls inside the helpers is the other route, but the helpers are written against these names.

getLoadMoreController wraps getLoadMoreModule() in a new loadmore.LoadMoreController on every call. That is only correct if the controller holds no state of its own, and I still need to check this. The list adapters in the room screens use the same kind of thin wrappers, but for the load-more module they override addLoadMoreModule instead. A test should pin three things. insertItem(0, m) puts m at position 0. replaceItems shows exactly the given list. appendItems adds after the rows already shown.